The "rate this app" row in the found-PC list opens the store page for a placeholder package ID, com.example.shutdown, and not for the real app. Users who tap it land on a missing or wrong listing, so they cannot leave a review. It should open the real app's store page.

In FoundPcItemClickListener, when the review row is visible and the tapped position is the adapter count minus two, the code starts an ACTION_VIEW intent for a market details URI. If no activity can handle that, it catches ActivityNotFoundException and opens the Play Store web page. Both URIs name com.example.shutdown, which is a placeholder, so the link goes nowhere useful. After either path, hideReview() runs. All of that flow is correct. Only the package ID is wrong.

The fix is to put de.mivivan.shutdown.android in both URIs, and the two must match. I could read the package name at runtime from the context. The store ID is fixed, though, and the web fallback needs the literal anyway, so I am keeping the hardcoded strings. Other places that name the store ID probably need a look too. A test should check that both the market intent and the fallback web intent carry the real ID.